The binding classes for our layouts override their base-class hooks under opaque one-letter names (k, n, q, u). Nobody can tell which lifecycle step each one implements. Give them their real, descriptive names so the classes can be read and maintained.

SpinnerListBinding currently overrides four methods with unclear single-letter names. k() clears dirtyFlags to 0 under the lock. n() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 1 and is called from the constructor to schedule the first rebind. u(localFieldId, variable, variableId) always returns false because nothing is observed. Going by their behavior and the existing comments, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename each method and the constructor's call, and leave the bodies alone.

This can't be done in one class alone. These are overrides, so the base binding type has to declare the same names, and every sibling binding has to move together: AddSourceBinding, MovieCardBinding2, MovieDetailBinding, MovieItemBinding7, FeaturedMovieBinding, ProfilesBinding, HistoryItemBinding2 and probably others. Any caller of the old names needs checking too. The @Override annotations make a missed rename fail to compile, which is the main guard. A test should check that a fresh binding reports pending bindings, and reports none after executeBindings.